Player hardcodes the gravity step as `Main.dx(.05f)` in two places: the per-step fall in its update code and the `MAXY` jump-peak constant. If the game-wide gravity in `Main` changes, the player silently keeps the old value. Several parameter names also mislead. `replace`, the two-float constructor and `setTop` call the vertical position `right`, and `setDX`/`setDY` call their argument `gravity`. Player should follow the shared gravity value, and its parameter names should say what they hold.

Right now Player subtracts `Main.dx(.05f)` from `dy` each step while airborne, and computes `MAXY` as `MAXDY² / (2·Main.dx(.05f))`. The Javadoc on `MAXY` also spells out `.05f`. The literal duplicates the gravity constant that `Main.G` holds. Nothing ties the two together, so the falling code and the peak formula could drift from the rest of the game. I will replace both uses, and the doc comment, with `Main.dx(Main.G)`. Routing through `Main.G` keeps the jump peak and the per-step fall derived from the same number, so `MAXY` stays a true prediction of the peak. I should confirm that `Main.G` is currently `.05f`. If it is, behaviour doesn't change. If it isn't, jump height and fall speed will shift and that needs calling out.

`TJUMP` divides `MAXDY` by a bare `.05f` without `Main.dx`, so its units are unclear. I'll leave it for a separate look rather than guess at its intent.

The naming fix is mechanical, but one spot needs care. Once `setDX`/`setDY` take parameters named `dx`/`dy`, those names shadow the fields, so the assignments must go through `this.dx` and `this.dy`. Otherwise they become self-assignments that do nothing. Renaming `right` to `top` in the constructor, `replace` and `setTop` changes no behaviour, since those values already land in `y`.

A test should check that `MAXY` equals `MAXDY² / (2·Main.dx(Main.G))`. It should also check that a jump started at `MAXDY` peaks near `MAXY`. Finally, it should verify that `setDX`/`setDY` actually change velocity and that `replace(left, top)` sets `y` to `top` and zeroes both velocities.